Taking a profile picture with the camera from the web page is broken in three ways. On Android 7 and later the crop step is handed a raw file link, which the system rejects. If the page omits a width, cropping misbehaves. And if the camera saves nothing when the original photo is requested, the app hangs. Camera picks should crop correctly, and an empty shot should be dropped.

Right now `showSelectImg` reads `width` straight from the params, so a page that leaves it out gets 0. The crop sizing probably divides by width or derives the height from it; that code still needs a look. Flooring `width` at 1 avoids the zero. The test expects a square crop with `outputX` of 375 when no width is given. In the camera result branch, `startPhotoZoom` gets `Uri.fromFile(capturePath)`. On N and above that is a file URI leaving the app, and StrictMode's death-on-exposure makes it fail. On those versions I'll go through `FileProvider.getUriForFile` with the package name plus ".FileProvider", the same authority the camera already writes through. Older versions keep the file URI.

With `originalImage` set, the code spins in a `while (filePic.length() == 0 …)` loop. If the camera never wrote the file, that never ends and blocks the thread. Waiting with a timeout would still stall. So if the file is empty I clear `selectedImgCall` and return, and the page simply gets no upload. The tests should pin down three things. The crop goes through with death-on-file-URI-exposure enabled. `{}` gives a 375-wide crop. And an empty original-photo capture returns at once, before a delayed write could land.